The OneSignal device-registration code in the push notification module calls Moshi and Retrofit through short identifiers whose meaning is unclear, such as `k0_2`, `w_2`, `u`, `d_2` and `c0_2`. These do not match the libraries' documented public API. The JSON adapter for the register-device request, its model annotations and the "players" endpoint declaration are hard to read and review, and they may not build against the published libraries. I want this code written against the standard Moshi and Retrofit names. The JSON on the wire, the validation errors and the default handling must stay exactly as they are today.

The hand-written `RegisterDeviceRequestJsonAdapter` reads and writes an eleven-key object. In `fromJson` it opens the object and loops while the reader has more names. It matches each name against an options table built from the wire keys and skips unknown names and their values. For required fields it throws right away when a JSON null turns up. The optional `test_type` and `device_type` are tracked in a bitmask. When both are present the mask equals -1537 and the plain constructor is used. Otherwise it looks up, caches and calls the synthetic defaults constructor, passing the mask and a trailing marker. Every missing required field produces a second kind of error. `toJson` rejects a null value with a fixed message and then writes all eleven names in order. All of this reaches Moshi through names like `reader.l()`, `reader.n0(options)`, `d_2.m`, `d_2.g` and `d_2.c`. A reader cannot tell what they do without working it out from context.

My plan is to map each call by its role and keep the logic untouched. The constructor argument becomes `Moshi`, and adapters come from `moshi.adapter`. On the reader side the calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`, and the options table is built with `JsonReader.Options.of`. The two throw helpers split cleanly by where they appear. The one used right after an adapter returns null becomes `Util.unexpectedNull`. The one used when a local is still null after the loop becomes `Util.missingProperty`. The constructor marker becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. One pitfall is that the same short letter means different things on the two sides. `l()` is "has next" on the reader but "end object" on the writer, and `d()` opens an object on both. I map the writer calls separately: `beginObject`, `name` and `endObject`.

I could delete this adapter and let Moshi codegen produce it, since the model already asks for `generateAdapter = true`. That would probably pull in build-configuration changes that are beyond this task. It could also drift in small ways from the current behaviour, such as the `toString` text or the error messages. Keeping the file and renaming only gives a change that is easy to review line by line.

Some things must stay exact. The options order must still match branches 0 through 10. The mask bits 0x200 and 0x400 and the -1537 check must not move. The reflective constructor's parameter types and the positional arguments must keep the same order, ending with the mask and the null marker. `Util` lives under Moshi's internal package. It is meant for adapters like this one, but I should check that the Moshi version in use exposes `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with these signatures.

The same cleanup has to happen in two other places. The `RegisterDeviceRequest` model uses `@Json(name = ...)` and `@JsonClass(generateAdapter = true)` on its properties and class. In `OneSignalApi`, `registerDevice` takes `@POST("players")` and `@Body`. The short names collide across libraries there, so `o_2` is a Moshi annotation in one file and a Retrofit one in the other. Each has to be resolved by its own import and not by a blind search-and-replace.

Tests should lock in behaviour and not names. A full object should round-trip with all eleven keys. A payload without `device_type` should fall back to the declared default, which exercises the defaults-constructor path. A payload without `test_type` should give null. An unknown key should be skipped. A JSON null for `app_id` should fail naming both `appId` and `app_id`. An absent required key should fail with a missing-property error. Passing null to `toJson` should throw the NullPointerException with its existing message.